The stats screen loads its data from the wrong endpoints. Its match list comes from the generic match list call, and its second panel comes from the rank list. What it should show is the basketball info for the match and the football match detail, including details such as the venue name. The screen should show that data, and its existing behaviour on failures and empty responses should stay the same.

Today `StatsPresenter.loadMatchList` calls `getMatchList(matchId, SessionStore.getChannelCode())` with a `BaseObserver<MatchListItem>`. `loadRankList` calls `getRankList` with a `BaseObserver<RankDetail>`. Both follow one contract: `onException` passes null to `showData`, and a success with a null body is ignored. I keep that contract and change only what each method fetches. `loadMatchList` moves to `getBasketballInfo` and keeps the `MatchListItem` observer, so I still need to check that this call returns a `BaseResp<MatchListItem>`. `loadRankList` moves to `getFootballMatchDetail` and its observer type becomes `MatchDetail` from `livescore.model`.

For that to compile, `getFootballMatchDetail` in `ApiStores` must return `BaseResp<livescore.model.MatchDetail>` rather than the old `FootballMatchDetail`, and the old import goes. I am not keeping a second type for the same response. The detail model also needs small top-level classes for the "space", "technology" and "environment" objects. Only the venue name gets a field for now, and it is nullable because screens fall back to a tip text when it is null. Any other caller of `getFootballMatchDetail` probably still expects the old type and needs a look. I leave the method names `loadMatchList` and `loadRankList` alone so the view and its callers stay as they are, even though `loadRankList` no longer loads a rank list.

A test should pin down three things for both methods: a failure calls `showData(null)`, a null success body makes no call, and a non-null body is passed through unchanged. It should also pin down that the match id goes out under the "id" query key.